The camera base class creates its live makeup controller inside its own constructor and hands it a reference to itself. When the controller posts work to the GL thread during that construction, the call lands in the subclass's GL-thread hook before the subclass's fields are set, so the work can be lost or crash. I want the GL-thread dispatch to work correctly from the moment the controller exists. Subclasses should also decide how the controller is built. The controller's frame processing should run on a thread of its own rather than on the caller's.

Today MakeupCam's constructor stores the renderer and filter, then calls new LiveMakeupCtrl(this, venus, filter, liveParams, use3DObjectEngine), and finally caches the controller's ApplyEffectCtrl. runOnGLThread is abstract, so every dispatch goes through a subclass override. The existing comment names the hazard. Subclass fields are not initialised while the base constructor runs, so anything the controller does with "this" during construction sees them unset. If the controller schedules GL work from its constructor, the override runs against a half-built object.

The cause is the abstract hook being called too early. I won't try to postpone controller creation into a separate init step. That would make applyEffectCtrl non-final and force every caller to remember an extra call. Instead, the GL dispatch becomes data rather than behaviour. The subclass passes a Consumer<Runnable> into the constructor. The base stores it as its first new action, and runOnGLThread becomes a concrete method that forwards to it. Consumer.accept declares Exception, so I rethrow through Unchecked.of so callers keep an unchecked signature.

Construction of the controller moves into a protected abstract factory, onNewLiveMakeupCtrl. It receives the filter, a looper, the params, a GLThreadRunner built from this::runOnGLThread, and the extended-features flag. The looper comes from a HandlerThread named "LiveMakeupCtrl" that I start right there, so frame processing gets its own thread. Venus is no longer handed over from the base. The subclass probably holds whatever the controller needs from it.

The factory still runs inside the base constructor, so subclass fields remain unset at that point. Implementations must build the controller only from the arguments given, and I'll say so in their overrides. The render provider link to "this" is set through setGPUImageRenderProvider after the controller exists, rather than passed in during its construction. The applyEffectCtrl caching stays, so both still share one instance. The HandlerThread's lifetime also needs a look wherever the camera is released, so its looper is shut down with it.

Elsewhere, every MakeupCam subclass must drop its runOnGLThread override, pass a runner to super, and implement the factory. LiveMakeupCtrl probably needs a constructor matching those arguments plus the provider setter. The GLThreadRunner type must accept the method reference.

A test should build a subclass whose factory returns a controller that posts GL work while being constructed. It should assert that the supplied runner receives that runnable. It should also check that the cached ApplyEffectCtrl is the controller's own, and that a checked exception from the runner surfaces unchecked from runOnGLThread.